The CSV export of the motivos de anulación master list produces broken files whenever a field value contains a double quote. The row shifts columns or fails to import in spreadsheet tools. Exported cells should keep their text intact, quotes included, so the file opens correctly.

The CSV generator loops over the requested columns. For each one it calls getCellValue on rowMaestroMotAnulacion and writes the result wrapped in double quotes, with a separator after every cell except the last (the check is cellNumber < columns.length). The value itself is written as is. So a description containing a double quote ends the quoted field early, and whatever follows spills into the wrong column or corrupts the line. The standard CSV rule is to double every embedded quote inside a quoted field. The smallest fix is to escape the value at the point it is read, replacing each quote with two, so both branches that append it pick up the escaped text. The same pattern exists in the other export services, so they should get the same treatment.

I am keeping the surrounding quoting and separator logic as it is. Rewriting it around a CSV library is a bigger change than this bug needs. The escaping relies on getCellValue never returning null, and I should confirm that. A test should export a row whose value contains quotes, including one that is only a quote, and check the cell comes out doubled and the column count is unchanged.